The login screen's initView still wraps findViewById lookups in explicit casts to EditText, ImageView and Button. With current SDKs these casts are redundant noise that the IDE keeps flagging. They should go, so the screen reads like the other activities and adapters being tidied in the same pass.

In LoginActivity.initView, phoneET and psdET are cast to EditText, logoIV to ImageView and loginBTN to Button on the result of findViewById. linePhone and linePsd are assigned without a cast, probably because they are plain View fields. findViewById is generic in newer compile SDKs and infers the return type from the assignment target. That makes every one of these casts redundant, and lint reports them. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast.

I'll strip the casts only and leave the focus-listener setup, colours and logo handling alone. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup is going into the other login, bind-mobile, homework, invite and image-preview screens, so the style stays consistent. No new test is needed beyond the build compiling and the login screen inflating and behaving as before.